The in-game update flow saves the new APK to the root of shared external storage and then launches the installer on whatever file it got. Any APK at that path is handed to the installer, even one that is not this app or is signed by someone else. The download should go to the app's own external files directory. The installer should open only when the file is this app's package with the same signature. Otherwise the player should see the "下载新版本失败" toast. A separate gap: once the airplane-mode dialog is shown, nothing checks that the shop still takes orders.

Today the update path in the activity works like this. InitShop asks the server for a version check and offers a dialog when there is a newer build. On OK, DownLoadManager streams the file into a new File built from Environment.getExternalStorageDirectory() and "Zombies.apk". An ACTION_VIEW intent of type "application/vnd.android.package-archive" then starts on that file. Nothing between the download and the install looks at what the file is. The existing test mirrors this: it reads the bytes back from the storage root and only asserts that an install intent was started.

UpVersion already has a check that the archive's package name and signatures match the running app, but it is a private instance method tied to its own context field. I'm making hasOwnSignature public and static, taking a Context, so the activity's download path can probably call the same check instead of a second copy. DownLoadManager will write to pd.getContext().getExternalFilesDir(null). That puts the file in a per-app directory and drops the dependency on Environment. Its read loop also goes inside a try/finally so the streams close even when a read fails. A rejected archive should end the same way a failed download does, with the "下载新版本失败" toast and no installer.

The test becomes initShopOffersANewerVersionAndInstallsOnlyThisAppsSignedPackage. Through the Robolectric package manager shadow, I give the installed com.norvavan.zombies a signature "0102". I register an archive for the file's absolute path that has the same package name but signature "0304". Accepting the update must produce the failure toast and no started activity on that activity. Then I switch the archive's signatures to ours, accept again, and expect the ACTION_VIEW intent. I also expect the bytes on disk, now read from getExternalFilesDir(null), to equal what the server served.

Accepting twice brings an edge case. The old code waited for getLatestAlertDialog() != null. On a second round that returns at once with the stale dialog from the first offer, so the click would go to the wrong button. A small acceptUpdate helper fixes this. It records the currently offered dialog, starts a new shop, waits until a different dialog appears, and presses its positive button. Both rounds use it, so the refusal and the success each click their own fresh dialog. The earlier part of the test, where a version that isn't newer offers nothing, stays as it is.

The airplane-mode test is the second piece. It currently starts the activity through a helper, clicks the wireless-settings button, and checks the intent and that no server requests went out. It never checks that the game keeps working afterwards. I'll set up the device with Env.device(Env.CMCC_IMSI, false) and build the activity directly. After the dialog, I call InitShop and OnOrder("200", "1", "Shop", "OnPaid", "slot1"), then idle the looper. Unity should receive "Shop.OnPaid: 1&0&slot1", and the server should still see no requests. This pins down that the dialog doesn't block or crash the shop while offline.

Other pieces move with this. UpVersion's download-complete handling should remove only its download id, not clear every preference. Its receiver should unregister itself and close the cursor; UpVersionTest covers a second download and a kept "volume" preference. The Environment import goes away from this test, and ShadowToast, PackageInfo and Signature come in.